In the soft-key bar's popup menu sizing, the local variable that holds each menu row's width is named `lableWidth`. The name is misspelled, and it is also inaccurate, because the value includes padding as well as the label text. Rename it so readers and maintainers can see what is actually measured. Menu layout must not change.

There are two loops in SoftKeyBar that fit the menu width to its longest entry. Both use the same formula. For each command they visit (the second loop starts at index 1), they take `metrics.stringWidth` of the label and add `2 * (font.getHeight() / 3)`, then raise `menuWidth` to that value if it is larger. Both store the result in `lableWidth`. That is a typo, and it also describes the value as the label width when it is really the full row: the text plus padding on both sides. The comment inside the first loop already speaks of "each row" and works through the padded total, so a name like `rowWidth` matches the comment. I prefer that over simply fixing the spelling to `labelWidth`, which would still mislead.

This is only a rename of a local variable, so it has no effect on behaviour. The comparison `rowWidth > menuWidth`, the assignment, and the `menuX` centring all stay exactly as they are. Both loops need the same rename so they stay consistent. Nothing outside these loops refers to the variable. A test, if one is added, only needs to confirm that the menu width and x-position are the same for a given set of labels and font.